In the "maybe love" recommendation loader of the float navigation fragment, the request object is held in a local named `rpir`. The name is a cryptic abbreviation of its type, and it appears on nearly every line of both backend branches, so the method is harder to read and review than it needs to be. Give the local a descriptive name so the intent is obvious. The requests sent to ApiDgGetRecommend and ApiRecProductInfo must not change in any way: same fields, same values, same page sizes, same endpoints.

The method first tells the adapter that a load-more is in progress. It then builds one RecProductInfoRequestEntity and reads the stored HJY_REC_CONFIG "getConfig" value, which defaults to "dg_get". On "dg_get" it fills imei, pageSize 30, navCode (only when homeNavListBean is non-null), isPurchase 1 and operFlag "maybelove". It sets recommendType to "1" when logged in and "3" when not, then sets pageIndex and version, and posts to ApiDgGetRecommend with cache reads off. On "bfd_get" it fills uid, channelNO, operFlag, the optional navCode, sequenceNO, isPurchase and version. It sets buyerType only when the user manager holds a non-empty value, then sets pageIndex and pageSize 20 and posts to ApiRecProductInfo. Any other stored value sends nothing.

The only problem is readability. `rpir` is an acronym of the type name and says nothing to someone scanning the long field-assignment blocks. It is also the one thing nearly every line in both branches touches, so a clear name pays off across the whole method. I'll call it `requestEntity`, which matches the type's suffix and the naming style used elsewhere in the project.

I considered pulling the two branches into helper methods, or reading the config value once into a local instead of calling SPUtil.getString twice. Either might be worthwhile, but both go beyond a rename and would make the change harder to verify. Restructuring, for example, could change when the second SPUtil lookup happens. I'll keep this a pure rename so it can be checked by inspection.

The rename has to cover every use: each field assignment in both branches, and the argument passed to JYHttpHandler.getRequest in both branches. Since the variable is local and declared once, a missed use would fail to compile, which acts as a safety net. I need to make sure the new name doesn't shadow or collide with a field or local already called `requestEntity` in the fragment or in LazyLoadFragment. That still needs a look before I commit to the name. The other locals, `options`, `e`, `httpHelper`, `params` and `simpleCacheAdapter`, stay as they are. Renaming `e` is tempting, but that belongs in a separate change.

Nothing about the edge cases changes. The null check on homeNavListBean, the login-based recommendType, the empty-string guard on buyerType, and the silent no-op for unknown config values all behave exactly as before. The comments above the branches describe behaviour, not the variable name, so they stay accurate as written.

There is no new behaviour to test, so a test can only pin down that behaviour is preserved. The most useful check captures the RequestParams produced for each config value and asserts the expected fields. For "dg_get" that means pageSize 30, operFlag "maybelove", isPurchase 1, and recommendType "1" or "3" depending on login, sent to the ApiDgGetRecommend endpoint. For "bfd_get" it means pageSize 20 and buyerType present only when non-empty, sent to ApiRecProductInfo. A third case checks that an unrecognised config value makes no request. A clean compile plus those existing expectations is enough confidence for a rename.